Several Robolectric test classes in the coreflow module each carry their own private helper that walks an activity's view tree to find a view by its text or type. The copies differ slightly: one returns a TextView for a given text, one returns the first WREditText, and one only reports whether some text is shown. Keeping them in step is tedious, and each new test is likely to add another copy. The location-field test should use a single shared lookup that finds a view of a given class carrying a given text, and should behave exactly as it does today.

Today LocationFieldTest defines a private static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, recursing through ViewGroup children, and returns null when nothing matches. The test uses it three times. It waits inside StandIn.runUntil until "天安门" appears, it clicks that view to check that the map intent carries the latitude, and it asserts that "上海市黄浦区外滩" is shown after a place is picked through the map. AttachmentTest has the same helper line for line. InfoDetailTest and FlowDetailTest carry close variants: one matches by type only, one returns a boolean.

The shared OrgRoutes helper in com.galveza.messagecenter takes a view, a class and a text. Judging by how InfoDetailTest passes null as the text, a null text probably means "first view of that class." I'll import find statically from there and pass TextView.class at each call site. That keeps the TextView return type, so performClick and the null checks work unchanged. The alternative would be to keep the local helper and only fix the other files, or to make it package-private inside the coreflow tests. A single generic lookup covers all the variants with one signature, including the type-only WREditText case, so I'll go that way. I still need to confirm that its matching compares getText().toString() with equals, like the local copy does, and not a substring or trimmed compare. If it didn't, "天安门" could match a longer label.

Once the helper is gone, the View and ViewGroup imports in this file are no longer used and should be removed. TextView stays, because the class literal is passed. Nothing else in the file should change. The @Before cleanup, the place() factory and the assertions on the saved JSON stay as they are.

The test should keep checking the same things. The location label renders within the runUntil window, and tapping it starts an activity whose latitude extra is 39.90. After a reverse-geocoded place comes back, the field's saved JSON holds x "121.47" and city "上海市", and the address text appears in the view tree. If the shared find differs in how it matches, these assertions are where it would show.